Round-tripping test plans through the Excel export and import is broken in several ways. Steps are modelled as the wrong kind of element with child nodes, not as the "TestCaseStep" type with a "steps" collection. The expected-result column reads the wrong property. A new step row typed into the TestPlans sheet cannot be merged back. Separately, after the user gives consent to import a file whose system data was edited, the import still refuses. Exported plans should re-import unchanged, edits should merge, and consent should let the import go ahead.

Right now StepElement gathers its sub-steps from toChildrenArray and reads "expectedResult". ElementQuery registers StepElement under "TestStep". The test matches this: it builds steps with createChild. The real model type is "TestCaseStep", with "expectedResults" and a composite "steps" property. So steps that really come from a project either do not map to StepElement, or lose their children and expected results. I am moving the registration to "TestCaseStep". getChildren will read the "steps" collection, and it returns null when that collection is not a SubElementCollection. The test will build its sub-step through setModelPropertyAsCompositeMetaModelElementCollection.

On import, the TestPlans sheet has no ids. An id-keyed comparator would treat every row as new or deleted. So MapperRegistry gets a mapper for the "TestCaseStep" title that pairs rows by index and maps the labels "Steps", "Procedures" and "Expected Results" onto name, procedure and expectedResults. When a row is added, ModelDiagramSync builds the element from eltags[0]. A "steps" property probably lists no allowed types, so that would throw. I will fall back to the row's own tag key when the list is empty. The consent refusal comes from the edited system data node, which is flagged invalid even once enabled. FlaggedNode.isValid will return true when it is enabled.

The tests should pin down several things. A MODE_FORCE import of the edited system data succeeds. Re-importing an untouched export reports "Nothing Changed.". Editing a cell and adding a "2 next" row asks for confirmation, mergeIntoProject succeeds, and the second top-level step is then named "next". That last check shows the index matching, the type fallback and the name parsing working together.